When local currency is turned on in the Positions tool and EUR is chosen, US-dollar amounts are converted the wrong way. One euro costs about 1.08 dollars, yet the tool multiplies by 1.08. A dollar figure therefore shows as more euros instead of fewer, in both the local-currency total row and the "P&L (EUR): " label. An open loss of -275 USD should read as about -254.6 EUR, not a bigger loss. Traders who read their P&L in euros are being misled.

The existing local-currency test builds the grid and reads the Equity cell of row 2. It then expects the "Total (local currency)" row, at index 3, to hold that equity times 1.08. That expectation encodes the bug: it treats 1.08 as the EUR amount per dollar, when it is really the dollar price of a euro. The conversion probably applies a dollars-per-euro rate as a multiplier. I want to fix the direction where the rate is applied, so every converted figure follows: the total row, the P&L label, and any other cell that reuses the rate. Patching single cells would leave them inconsistent. The corrected factor for that row is 0.9259 EUR per USD, and I'll update the existing assertion to match.

The P&L label needs its own pinned case, with a negative value and exact formatting. I'll use the last ES month found in the tradable list, since the comment says no other test trades it, and account ACC4 so other positions can't leak in. The test buys 1 lot at the offer, records a market trade 22 ticks lower, and first asserts that open P&L is exactly -275.0 USD. It then activates the tool, selects ACC4, enables local currency, picks the EUR entry in the currency combo and waits for the display to settle. The label must read exactly "P&L (EUR): -254.62". That checks the direction, the sign and the two-decimal rounding, since 275 × 0.9259 rounds to 254.62.

Other tests change alongside this, but they cover unrelated order behaviour and don't bear on the conversion.